In the quiz activity, the loops that check a multiple-choice response against its answer use an index variable called `text`. That name reads like a string and makes the comparison harder to follow. Rename it so the loops read clearly, without changing how answers are judged.

When QCorrect is still true, the grading code runs two loops. The first walks cq.Response and clears QCorrect, then breaks, if any non-space character is missing from cq.Answer. The second walks cq.Answer while QCorrect holds and clears it if any non-space character is missing from cq.Response. Both loops use an int named `text` as the position counter. A reader expects `text` to be a string, so charAt(text) looks odd. I'm renaming it to a plain `i`. The counters are local to each loop, so nothing else depends on the name.

Nothing about behaviour should change. Bounds, the space skip, the indexOf checks, the break in the first loop and the QCorrect guard in the second all stay the same. A test should confirm this with an exact match, a response that has an extra option, a response missing an option, and responses that differ only in spaces. Each should be graded the same before and after the rename.